Several paged lists (venue orders, venue booking, membership coupons, the statement, ride records) each copy the same steps: replace or append rows by page number, then end or finish load-more by page size. The copies can drift apart. One shared behaviour is wanted.

In VenueOrderListActivity the list callback finishes the refresh, reads the page from page_index, and then handles the page itself. On page 1 it calls setList, otherwise addData. It then calls loadMoreEnd when the list is shorter than PAGE_SIZE, and loadMoreComplete otherwise. The same two steps sit, differing only in names, in VenueBookingActivity, MemberShipCouponsFragment, InExDetailsActivity and TravelRecordActivity. A fix to one copy, such as a different end-of-list rule, would have to be made five times.

I am adding an extension on BaseQuickAdapter next to LoadMoreHelper, taking the page and the collection. I prefer it to a base-activity method because one of the callers is a fragment. I keep the short-page rule exactly as it is, so a page of exactly PAGE_SIZE still offers more. Each caller keeps its own page tracking. TravelRecordActivity keeps relying on its existing page value. The PAGE_SIZE import in these files may now go unused and needs a look. A test should pin down the page-1 replace and the later-page append, and the end-versus-complete choice just below and at PAGE_SIZE.